The media pager's viewer controls only react when a selection is dismissed. They ignore a selection being shown or hidden, so the chrome can fall out of step while an item is picked up or dragged. Separately, opening the comments panel logs the wrong page target for that action.

Today the fragment's onDismiss forwards to viewerControls.onDismiss(), and nothing tells the controls when a selection starts or ends. I want the fragment to override a selection-changed callback and hand its shown flag to viewerControls.begin. Dismissal should then call viewerControls.reveal, so the controls have a clear start and restore step. That seems better than packing more logic into the old onDismiss. Elsewhere the chrome controller will gain drop-hover and drag-end handling that sets the activity's dragAction flag. FabTransitionAnimator's scaleUp will then run an onHideBegin hook first. How those pieces connect to viewerControls still needs a look, since I can't confirm the type from this file.

In openCommentsPanel, the itemAction event targets PageTarget.commentsPanel(); I'm switching it to PageTarget.miDriveComments() and keeping the media-type argument. A test should check three things. When a selection is shown and then hidden, begin gets true and then false. Dismissal ends in reveal. Opening comments sends the new target with the current item's media type, falling back to 0 when there is no item.